The startup smoke test checks more than startup: it also asserts the debug-logging config default and that the shared test server advances by exactly the ticks requested. It should only confirm that the loader builds the mod and wires its sounds, so it stays focused.

Today `theLoaderBuildsTheMod` keeps the `ArdaExample` returned by `TestGame.host()` in a local variable. It checks that the loaded mods include `ArdaMod` and `ArdaClientSetup`, and that `ArdaModSounds.TREASURE_BREAK_1` is the registered `arda:treasure_break_1` sound. It then also asserts that `ArdaConfig.isDebugLoggingEnabled()` is false, ticks the host three times and compares `server.getTickCount()`. The config check depends on whatever config the test run picks up. The ticking moves forward the one cached host that other tests share, so it probably belongs in a test about the server loop, not the startup one.

I keep the `TestGame.host()` call for its side effect of loading the mod, but drop the local, which leaves the `example.ArdaExample` import unused. The test should pin only that the mod list contains both mods, and the sound registry identity. Separately, `TestGame` now passes the overworld dimension and spawn position to the four-argument constructor, because the two-argument convenience constructor is going away.